When music is paused, pressing play on the full music screen or on the home screen's music bar should continue the same track from where it stopped. Today both buttons send the same "play" request used to start a track, so resume and fresh play are not told apart. Once resume becomes its own step in the player, both screens must still show the playing state when it happens; otherwise the button stays on "paused" while sound is playing. Users need the play/pause toggle to resume reliably and to match what they hear.

Right now, onClick in MusicPlayActivity checks musicPlayer.paused. If it is paused, it calls musicPlayer.sendPlayBroadcast(this). The comment there says the button does not change by itself: the UI only switches when MUSIC_PLAY or MUSIC_PAUSE comes back to the receiver. So a resume goes out as the same play request that starts a track. That is probably why resume does not behave as a true continue. The music player side now has a resume() call, and resume can then announce itself with its own MUSIC_RESUME action instead of reusing MUSIC_PLAY.

I keep the broadcast-driven design and don't have the button flip its own state. The existing comment shows the UI is meant to follow the service, not guess ahead of it. So onClick calls musicPlayer.resume(), and the receiver has to learn the new action. That means two things: adding MUSIC_RESUME to the IntentFilter, and widening the MUSIC_PLAY branch so either action calls showPlayingState(). If I skip the filter line, the resume would play audio while the button stays paused. That is the main edge case. MUSIC_PLAY must still be handled, because a new track still starts with it. The pause path through sendPauseBroadcast stays as it is. I update the comment to name MUSIC_RESUME.

HomeView's music bar has the same toggle and receiver, so it gets the identical change: resume() in its click handler and MUSIC_RESUME in its filter. Its handling branch probably needs the same widening, which I still need to check. Two other moves in the project also touch this file. PlayingType now lives inside PlayerDispatcher, so the import changes. ListViewUtil.getNameFromPath is now getFileName, so the local-Uri name lookup calls it by the new name. Behaviour there should stay the same.

A test should pause and then press play on both screens. It should check that resume() is what gets called, and not a new play. It should also check that a MUSIC_RESUME broadcast alone switches the button to the playing state, while MUSIC_PLAY still does too.